The scenario tests refer to their data and script fixtures by job numbers such as j14-data.json, j16-script.json or j22-max-script.json. Their class comments also open with those numbers, for example "J14 to J17:". The numbers mean nothing to anyone reading the tests today. One data file also serves tests about quite different features: RosterListImportTest uses j12-data.json. The fixtures and the test comments should instead be named for what they exercise, such as the roster lists, the imports, the sync or the shift-swap bill. That way a reader can tell which fixture belongs to which scenario without a lookup table.

At the moment each scenario test calls JobRun.run with a pair of fixture names built from a job number. RosterListImportTest, for example, runs j14-data.json against j14-script.json, j15-script.json, j16-script.json and j17-script.json. Its refresh test borrows j12-data.json together with j14-refresh-script.json. The class Javadoc reads "J14 to J17: the roster lists and the roster imports." The other test classes follow the same pattern: MonthSwitchTest uses J13, ShiftGroupAuthTest J22, SwShiftBillDemoTest J24, RosterOrgViewTest J5, SwShiftBillListTest J23 and WorkSchSyncRosterTest J18. Those numbers carry no meaning in the code itself, so they are the problem.

I plan to rename every fixture after its subject and drop the "Jnn:" prefix from the class comments, keeping the rest of each sentence unchanged. In RosterListImportTest, the shared data becomes list-data.json. The scripts become list-export-script.json, list-refresh-script.json, imptlist-script.json, import-script.json and hrimport-script.json. The borrowed j12-data.json becomes search-data.json. I name it for what the data is about, not for the test that happens to reuse it. The other classes get names in the same style: monthdemo, shiftgroup, swshiftdemo, orgview, swshiftlist and sync, each with its script variants such as -max, -range, -error and -noids. One option would be to keep the numbers and add a mapping comment somewhere. That only moves the lookup elsewhere, so I prefer names that are self-describing.

The fixture files themselves have to be renamed on disk to match, in whatever resource folder JobRun.run loads from. That probably includes any other test still pointing at j12-data.json, since that file now becomes search-data.json. Any name I miss would turn into a missing-file failure, not a silent mismatch. That is useful, but I still need to look for other callers. I also need to check that no two old files collapse onto one new name.

No assertion changes. The expected ids, messages and store lines stay exactly as they are. The renamed tests should pass with the same outputs, which confirms the renames are pure renames and each script still runs against the same data it used before.